The marker click handler on the map screen uses bare integers for bottom sheet states and view visibility. It compares the sheet state to 4, sets it to 3, and passes 0 and 8 to setVisibility. Comments have to explain what each number means, and a reader who misses the comments has to look the values up. Behaviour is correct today, but the code is hard to read and easy to get wrong when edited. I want the same behaviour written with the framework's named constants, so the intent is clear without explanatory comments. The same cleanup should apply to the gesture listener's play-view toggling.

Today, when a single-item marker is clicked, the handler stores the selected marker and does some bookkeeping on mapViewActivity. It then checks whether bottomSheetBehavior.getState() equals 4. If it does, it calls setState(3) and shows collapseButton with setVisibility(0). Later it hides the status badge frame with setVisibility(8). It hides it again when statusFlag equals "1", and it shows the progress bar with setVisibility(0) before calling AppUtility.loadImageQuietly. The numbers only make sense because of the comments next to them ("State 4 is collapsed and 3 is expanded", "8 is View.GONE"). There is no bug here. The need is purely about readability and keeping the code maintainable.

The fix is to use the constants the literals stand for. Those are BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED from the material library, and View.VISIBLE and View.GONE. These constants hold exactly the values 4, 3, 0 and 8, so the compiled comparisons and calls do not change. That means behaviour cannot drift. I considered keeping the literals and expanding the comments, but that leaves the same trap for the next editor. Local constants in this class would duplicate what the libraries already export. Once the names carry the meaning, the comments that only decoded numbers can go. I will shorten the sheet comment to its intent, that a collapsed sheet opens and the collapse button appears.

This needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior in the handler. View is probably already imported, since a local is declared as View. The Kotlin gesture listener does the same thing with playView, passing 0 when pausing and 8 when resuming. It gets an import of android.view.View and the same substitution, and its control flow stays as it is. I will leave the surrounding logic alone, including the duplicated GONE call under the statusFlag check. It is out of scope here, and touching it would change nothing observable anyway.

Since the values are identical, a test only needs to pin down that behaviour is unchanged. Clicking a marker while the sheet is collapsed should leave it expanded with the collapse button visible. Clicking while it is already expanded should not change its state. The status badge should end up gone, and the progress bar should be visible when the image load starts. For the gesture listener, a tap while playing should show the play view and pause, and a tap while paused should hide it and resume.